Several Robolectric test classes for the home-tab flows (event planning, bar cards, dining, photography, bottle service and others) each repeat the same scaffolding. Each one starts the app host, signs in a user, launches the main activity, grabs the home tab, resets the paid-for test stub and stops the host afterwards, and has its own helper for finding the current screen inside the home fragment's content area. Any change to that setup has to be made in every class. The setup should live in one place, and the tests should keep behaving as they do today.

Right now the event-planning test class, like its siblings, declares its own `home` and `user` fields. Its `@Before` calls `AppHost.start()`, signs in "ann@example.com", launches `MainFragmentActivity` and casts tab 0 to `HomeFragment`. Its `@After` sets `PaidForTests` back to false and calls `AppHost.stop()`. A private `screen(Class)` wraps `AppHost.screen(home, R.id.content_homefrag, type)`. The event-planning setup differs from the others in one way: after the common setup it sets `PaidForTests` to true. Some siblings also keep a `main` field for the activity.

I plan to pull the shared parts into a common `HomeTabTest` base class that all of these classes extend. The base owns the start, sign-in, launch and tab lookup, the teardown, and `screen`. It exposes `home`, `user` and `main` to subclasses. Classes with no extra setup lose their `@Before`/`@After` entirely. Event planning keeps only a small `@Before` that sets `PaidForTests` to true, and that method no longer needs `throws Exception`. The `HomeFragment`, `Fragment`, `launch`, `tab` and `After` imports then become unused here and can go.

There is one JUnit ordering subtlety. Superclass `@Before` methods run before a subclass's, but only if the subclass does not override them. The base's setup method therefore must not be named `setUp`. If it were, the event-planning `setUp` would shadow it, and the host would never start. The base's teardown must still reset `PaidForTests` to false, so that this class's `true` does not leak into later tests. The check is that every class still passes unchanged, and that event planning still sees a started host with the flag set.